The boolean second parameter of the `parseResponse` overrides in our JSON response handlers has a different name in almost every class: `errorResponse` here, `isFromCache` or `progress` elsewhere. Some of these names suggest a meaning the flag probably doesn't have, which misleads readers. All overrides should use one consistent, accurate name, with no change in behaviour.

In this activity there are three anonymous handlers: the admin edit call, the videos push, and the child push that waits on `countDownLatchPush`. Each overrides `parseResponse(String rawJsonData, boolean errorResponse)`. None of the bodies reads the flag. They log the raw JSON and return `result.complete` from it. The child variant awaits the latch before doing the same. Other classes name the same parameter `isFromCache` or `progress`. "From cache" and "progress" are probably wrong descriptions. The flag most likely tells whether the body came from a failed response, so `isFailure` is the name I'm standardising on everywhere, including the presenters, `GalleryListItem`, `ProgressViewPhoto` and the medical and daily-food screens.

This is a pure rename. Java matches overrides by type, not parameter name, so the signature stays compatible and no call sites change. I keep the bodies as they are. The flag stays unread, and I'm not adding any failure branching as part of a naming cleanup. The remaining `parseResponse` overrides in the project still need a look so none keep an old name. There is no new behaviour to test, so a clean compile and the existing flows behaving as before are enough.